The SKU repository's cache-replace path is hard to read and maintain. It works with statement types whose names, such as c.v.a.f_2 and c.v.a.g.e_2, say nothing about what they are, and it runs the delete through a method just called b(). It also refers to database and DAO members by names that probably no longer match the current Room database and DAO. The repository should use the standard SQLite statement API and the current member names, so it reads clearly and stays in step with the data layer. Clearing and re-inserting SKUs must behave exactly as before.

Today the constructor gets the DAO from RadioRoomDatabase through getSkuDataDao() and observes it through SkuDataDaoImpl.observeAll(). The replace path casts the DAO to SkuDataDaoImpl and asserts that it is not inside a suspending transaction. It then acquires a statement from deleteAllStatement, typed as the unclear f_2, and begins a transaction. Next it casts the statement to c.v.a.g.e_2 and calls b() to run the delete. After that it marks the transaction successful and ends it. The statement is released last. On a throw, the catch block ends the transaction, releases the statement and rethrows. The insert then runs in its own transaction.

I am changing the types to androidx SupportSQLiteStatement and the call to executeUpdateDelete(), which says plainly that this is an update or delete. The database accessor becomes skuDataDao() and the DAO field becomes deleteAllAdapter. These names probably match what the database and DAO classes now expose, and I still need to check both. The recent-tracks, tag and ticket repositories need the same kind of update. I could also fold this catch-and-rethrow block into a try/finally, as the tag and ticket code does. I am leaving the control flow alone so that this stays a rename and nothing else. The second cast is now a no-op, but it is harmless.

The edge case is the failure path. A failed delete must still end the transaction without marking it successful, so the delete rolls back. It must also release the shared statement, so later calls can acquire it again. A test should check three things. A replace empties the table and then holds the new list. A delete that throws leaves the old rows in place. A second replace after that failure succeeds.